Several challenge types turn the raw tick count from ProgressEmitter into seconds by dividing by a bare 50. That number is scattered across files with no link to the emitter's tick rate. If the rate ever changes, each copy has to be found and fixed by hand, or the timers will report wrong seconds and wrong points. The conversion should have a single shared source.

In DetailsChallengeLogic, the timer from ProgressEmitter.startProgressEmitter updates timeElapsedSeconds by casting aLong / 50 to int. The same literal 50 turns up in the memo controller as Math.ceil(time / 50d), in PuzzleLogic as elapsed / 50, and in the quiz presenter as (float) progress / 50. Each use assumes that 50 emitter ticks make one second. Nothing connects that assumption to the emitter, so the copies can drift apart. I'll have ProgressEmitter expose the divider as a constant and have every caller refer to it. I'm not adding a helper method that converts ticks to seconds, because the callers round differently and a single method would have to pick one.

I need to keep each caller's arithmetic exactly as it is. Here the long division truncates, just as in the puzzle. The memo controller has to cast to double before Math.ceil, and the quiz keeps its float division. The constant must be 50, so that the results don't change. A test should check that a tick count such as 1000 still gives the same seconds in each place; the comment in PuzzleLogic expects t to be 20 there.